Several custom views, RegexEditText among them, read their XML attributes from TypedArray using bare numeric positions such as 0, 1, 2 and 3. A comment even warns that reordering the styleable declaration changes which value each line reads. Reading attributes this way is fragile. Each attribute should be read by its own identity, so that editing or reordering the attrs declaration can never quietly swap hint, digits, length or error text.

Today parseStyle in RegexEditText calls getInteger(3, -1) for the length limit, getString(2) for the hint, getString(0) for digits and getString(1) for the error text. Those numbers are positions in R.styleable.RegexEditText, and they are correct only while the declare-styleable keeps its current order. Adding or reordering an attribute would silently feed the wrong value into setFilters, setHint, the DigitsKeyListener or mErrorTv. The same hard-coded indices show up in FoldTextView, UserMsgView, CommonUserId, OrderTenderNum and probably other views, so I'm fixing them all together.

The fix is to use the generated constants, such as R.styleable.RegexEditText_regexEditText_length, _hint, _digits and _errorText. I'll also drop the comment about ordering, since it no longer applies. Defaults and the empty checks stay as they are: -1 still means no length filter, and empty strings are still skipped. Comments elsewhere that mention indices, like the one in CommonUserId, should be reworded to name the attribute instead. A useful test inflates the view with each attribute set to a distinct value and checks that the hint, the error text, the max length and the accepted digits each land in the right place.